Decal textures loaded from the id=Base64 pair string can be added or replaced, but never taken away. A pair whose value is empty is silently skipped, so a decal stays bound forever. An empty value should instead remove that decal's texture.

Right now the loop over `pairs` splits each fragment at the first '=' and trims both sides. It skips the fragment if `identifier` or `b64` is empty. Everything else is decoded and bound, and a decode or bind failure only logs. So an entry like "foo=" does nothing, and once a texture is bound there is no way through this path to clear it. I want to keep skipping an empty identifier, because there is nothing to act on. An empty value after trimming should call `unbind(identifier)` and then move on to the next pair.

I'm treating an empty value as a removal signal rather than adding a separate syntax. The format already carries an id with a value, and an empty value was previously meaningless. `unbind` probably needs to be added or checked. It should tolerate an id that was never bound, release any GPU texture, and never throw, so the remaining pairs still load. The comment needs updating to match. Tests should cover removing an existing binding, removing an unknown id without error, and an empty value surrounded by whitespace, mixed in with valid pairs that still bind.